When products are filtered by surface, the query matches the wrong column of the surface usage table. As a result, filtering by a chosen surface type does not return the products that use it. The product compare screen should also list each product's surfaces correctly.

Right now getProductsWithSurfaceUsage joins products_table to surface_usage_table on products_id. It then keeps only the rows whose surface_value is in the given surfaceTypes. The parameter is named surfaceTypes, so the values passed in are probably surface types. Matching them against surface_value probably finds nothing, or finds the wrong products. The fix is to compare against surface_type in the IN clause. The placeholder expansion, DISTINCT and ORDER BY products_table.rank stay as they are.

The list of choices comes from getAllSurfaceUsage in SurfaceUsageDao. It also reads surface_value, so it has to switch to surface_type as well. That keeps the offered options and the filter on the same column. Any other code that reads surface_value should probably be checked too.

A test should open the compare screen and find the "Ondergrond" row. It should check that the first product's entry is "Muren, Plafonds".